The shared accordion secondary-click listener has fallen out of step with the views it dispatches to. Several branches refer to members by names that those classes probably no longer have, so the listener no longer builds. Each branch should again forward the same click action, data and tracking as before, and the location-search background tap should still close the screen. Since the info-rail type 8 snippet handles its own right-side taps, that branch should trigger nothing extra.

The listener switches on clickType and casts target to a specific view for each case. Case 0 passes snippetData to the interaction on EdAccordionSnippetType1. Case 5 reads viewModel?.data on FeedPersonSnippetViewHolder. Case 9 passes data to ZV3ImageTextSnippetType42's tag handler. The LocationSearchActivity case sets source before it calls onBackPressed. Case 10 calls a static InfoRailType8Snippet.onRightClick. These members are probably now currentData, vm, snippetData and backPressSource on their classes, and the static hook is probably gone, so each reference has to follow the current names. I still need to confirm each one against its class.

For the renamed members I only change the names. The behaviour stays the same: the same clickAction, payload and tracking list reach the same callbacks. In the location-search case the field still has to be set before onBackPressed, because the comment says onBackPressed reads it to tell that the close came from a background tap. For case 10 I could add a right-click entry point back onto the snippet, but the snippet's right image already handles its own taps, and nothing seems to build this listener with type 10. So I leave the branch neutral, like the NitroRestaurantSnippet case next to it, and keep only the cast so a wrong target still fails loudly. A short comment will explain why it does nothing.

A test should check, for each clickType, that the right callback gets the target's current click action and data. It should also check that type 10 calls nothing, and that the background close reaches onBackPressed with the source already set to Background.